The poster row adapter refers to its dependencies through short, meaningless names such as `c_2`, `h_2`, `g_2`, `b_2`, `d_2`, `g0.h_2` and `RecyclerView.h_2`. These names do not match the public APIs of Glide, AndroidX Palette, RecyclerView, core and the GIF and shadow libraries the project uses. As a result the file cannot be read or maintained, and it probably does not compile against the real libraries. I want the adapter to use the real library classes and methods, and I want its behaviour left exactly as it is. Sibling adapters need the same cleanup.

Right now this adapter extends `RecyclerView.h_2`, its holder extends `RecyclerView.F_2`, and it loads posters with a chain that starts at `c_2.B(context)`. That chain applies `h_2().centerCrop()` and attaches a `g_2<Bitmap?>` listener whose callbacks take `q_2`, `j_2` and `a_2`. Palette extraction goes through `b_2.b(mBitmap).b { ... }` and `palette?.g(1)`. The shared-element launch calls `d_2.a(...)` and `options.b()`. Focus colour changes all call `g0.h_2.d(resources, colorRes, null)`. The focus offset reads `H4.a_2.h`. It is unclear what any of these names are, and none of them resolve to the libraries declared for the project. That is the whole problem: the file is unreadable, and it cannot build against the real APIs.

The fix is a one-to-one renaming onto the real APIs. Each call keeps its arguments and order. The poster load becomes `Glide.with(context).asBitmap().load(url).apply(RequestOptions().centerCrop())` with a `RequestListener<Bitmap>`. The palette step becomes `Palette.from(mBitmap).generate { ... }`, and the colour read becomes `getDominantColor(1)`, keeping the same default of 1. The transition becomes `ActivityOptionsCompat.makeSceneTransitionAnimation(activity1, viewHolder.iv_playlist_icon, "poster")` followed by `toBundle()`. Every colour lookup becomes `ResourcesCompat.getColor`. Field types follow the same rule: the gif field becomes `pl.droidsonroids.gif.GifDrawable` and `shadow_layout` becomes `com.lihang.ShadowLayout`. I could wrap the old names in typealiases or small shims, but that would keep the meaningless names alive. Using the library types directly is the only way the code explains itself.

The listener signatures need the most care, because Kotlin overrides must match the library's declared nullability exactly. In `onLoadFailed` I use `GlideException?`, `Any?`, a non-null `Target<Bitmap>` and `Boolean`. In `onResourceReady` I use a non-null `Bitmap`, a non-null `Any`, a nullable `Target<Bitmap>?`, a non-null `DataSource` and `Boolean`. These shapes probably match the Glide version the build pulls in, but I still need to confirm them against that version. If they are off, the code fails with a "overrides nothing" error. Both callbacks keep returning false, so Glide still puts the bitmap or the error into the ImageView itself.

The focus offset needs its own check. The old dimension reference has no readable meaning, so I am pointing it at `R.dimen.focusTranslationY`. That resource must exist in the project's dimens with the value the old reference held. Otherwise the focused poster moves by a different amount or the code does not compile. The palette still samples whatever the ImageView draws at the moment the delayed runnable fires, and the surrounding try blocks stay as they are. A poster that has not loaded yet therefore behaves as it does today.

The same renaming has to happen across the other adapters. `MoviesSliderAdapter` moves to Coil's `ImageRequest.Builder` and `LifecycleCoroutineScope`. `DevicesListAdapter` and `EPGDaysAdapter` move to `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `ResourcesCompat`. `DevicesListAdapter` also switches from `R_2` to `R` and replaces `K5.n_2` with the Kotlin `Intrinsics` calls. If I leave even one adapter on the old names, the module still fails to build. I should also search the rest of the project for remaining references to these short names.

For verification, the first bar is a clean compile of the module. After that, tests should check the following. Binding a poster sets a centre-cropped bitmap in `iv_playlist_icon`. Focusing a poster applies a translationY equal to the `focusTranslationY` dimension. The background animates toward the palette's dominant colour, falling back to 1 when there is no swatch. Focus changes on the watch-now, trailer, favourite and details buttons switch the icon tint between white and `text_color_add_to_fav_popup`. Opening details starts `MoviesInfoActivity` with a "poster" shared-element bundle.